The download loop in FavoriteService is hard to follow because of its variable names. `progress` actually counts bytes written, while `_progress` is the percentage step reported to the callback. In the XML-writing method, `factory1` hints at a second factory that does not exist. I'd like these names to say what they hold, without changing any behaviour of the download or the XML export.

In the download loop, two locals track progress. `progress` is a long that grows by each chunk written to `fos`. `_progress` is an int that starts at 1. When the byte count exceeds `_progress * progressUpdateThreshold`, the loop calls `callBack.updateProcess(_progress, progress)` and increments `_progress`. The names invert the meaning: the one called "progress" is a byte count, and the underscored one is the percent value. I'll rename them to `bytesCount` and `percent`. Separately, the XML writer calls its `TransformerFactory` `factory1`, which looks like a leftover counter suffix, so `transformerFactory` reads better.

I'm keeping this a pure rename. I could compute the percent directly from bytes and length, but that would change what `updateProcess` receives and when, and that is a separate decision. All three variables are method-local, so nothing outside needs to change. The explanatory comment above the threshold check mentions `_progress` by name, though, so its wording has to follow the rename. A test should confirm that the callback still receives the same sequence of (percent, bytes) pairs for a given stream and threshold, and that the written XML is unchanged.